When users are loaded from the server, the "is there at least one administrator" check runs inside the per-user loop, once for each parsed user. It should run once, after the whole user array has been read. Mid-import the admin count does not yet reflect the full list, so a default admin can be added needlessly.

Right now, in SaveUsersFromRemoteUseCase, the admin check sits inside the loop that streams users from the JSON reader. It comes after the progress listener is notified with LoadDataListener.Book.Users and the counter. So getAdminCount() and isExistDefaultAdmin() are queried once per user. If the first few users are not admins, the count is 0 at that moment and addDefaultAdmin() fires, even when a real admin arrives later in the array. Once added, the default admin probably stays, since isExistDefaultAdmin() just stops later additions. This also costs a repository round-trip per user.

I'll move the check to run after reader.endArray(), still inside the try, so it sees the final state of the imported list. Running it on every iteration and relying on isExistDefaultAdmin() to dedupe doesn't fix the early-insertion problem. One edge case: if the loop exits through isNeedBreak, execution still reaches endArray() and then the check. That seems acceptable, but it needs a look. A test should import a list whose admin is last and assert that no default admin is added. A second test should import a list with no admins and assert exactly one default admin is added.